ContactActivity posts and handles UCore events by bare integers such as 212, 204 and 206. Nobody can tell what these mean or search for their uses. They should read as named UCore event identifiers, consistent with the other activities, so the event flow is readable and less error-prone.

ContactActivity posts 212 to delete an XMPP contact when the delete dialog is confirmed. In its UI event switch it matches 204 for the local contact list and 206 for the buddy list. The only hint at their meaning is a comment. Other activities hold the same kind of literals, such as 218 for an added local contact and 247 for the new message count. A typo or a renumbering in UCore would go unnoticed at compile time. I'll use UCore's named constants, U_DEL_XMPP_CONTACT, U_UPDATE_CONTACTS and U_UPDATE_XMPP_CONTACTS, rather than local constants in each activity, so there is one source of truth.

The constants must stay compile-time values in UCore, because they are used as switch case labels. I still need to check that each one equals the literal it replaces, so behaviour is unchanged. That includes the null-data paths, which only redraw. The same replacement is needed in CallLogInfoActivity, MessageActivity, ContactInfoActivity, TabActivity, CallActivity and elsewhere. A test should confirm the constant values match the old numbers and that the 204 and 206 handling still updates and redraws the lists.